The onboarding hint in the main screen is too easy to miss. Its blinking text, turning ring and dimmed overlay each play once and then vanish on their own, so a user who glances away never sees them. The hint should keep pulsing until the user taps, and only then disappear.

Right now textBlink, ringTurn and overlayDim each run a single 1200 ms cycle. Each one carries a listener (HideFirstViewListener, HideSecondViewListener, HideThirdViewListener) that hides its panel when the animation ends. So the hint goes away after one pass whether or not the user did anything. I want each of the three to repeat indefinitely by setting ValueAnimator.INFINITE as the repeat count. I leave the listeners as they are. An infinitely repeating animator never ends by itself, but cancel() still leads to onAnimationEnd, so a tap that cancels them should still hide the views. I update the comment to say this. The ringColor animator may also need the same treatment so it stays in step; I still need to check that.

Other places also need a look. The tap handler must actually call cancel() or end() on these animators, so they have to be reachable, probably as fields. The activity's teardown, such as onPause or onDestroy, should cancel them too, otherwise infinite animators keep running and hold the activity. A test should confirm that the hint stays visible after several cycles, and that a single tap hides all three panels.